The haversine distance in GeoPointChecks clamps its intermediate sum through an opaque helper, x0.u0_2.g, whose name says nothing about what it does. Readers have to look it up to check that the value is held to [0, 1]. The clamp should read plainly, with the same behaviour, in line with the other range clamps across the app.

Right now the distance method adds term1 and term2 and passes the sum through x0.u0_2.g with bounds 0.0 and 1.0. Then it takes sqrt, applies asin, and scales by 2 × 6 371 000 m. The comment already says why the clamp is there: rounding can push the sum slightly outside [0, 1], and sqrt or asin would then give NaN. So the logic is correct. Only the call site is unreadable.

I'll use the Kotlin standard library's RangesKt.coerceIn(double, double, double) and add the import. The other clamp sites in RadarService, GaugeView, WifiSocketClient and BluetoothLink are moving the same way, to coerceIn, coerceAtLeast and coerceAtMost. So I'm not inventing a local helper or writing Math.max/Math.min by hand. A test should pin the edge cases. Identical points must give exactly 0. Antipodal or near-antipodal points, where the sum can round just above 1, must give a finite value near π·R and never NaN. Any remaining x0.u0_2 references elsewhere still need a look.